The search sheet builds its UI from two places. The search field and the list footer come from `CommonUi`, while the matching shared pieces live in `ComponentsKt`. The sheet should use the single shared set of components, so that the search field and footer look and behave like everywhere else and have only one definition.

Right now `ModalSheetContent` draws its search field with `CommonUi.SearchField`. It passes the query, the change callback, a full-width padded modifier, the placeholder, `0L` and the composer. `LazyListContent` appends `CommonUi.listFooter` after the items. `ComponentsKt` already offers `showTextField` with the same argument shape. It also keeps a lambda once as `surfaceLambda` (kind 22), which draws nothing, the same as the footer. So I am routing both call sites to `ComponentsKt`. I am not keeping the `CommonUi` copies alive, because that keeps two definitions that can drift apart.

`showTextField` takes typed parameters, so I cast `onQueryChange` to `functions.Callback1` and the modifier to `ui.Modifier`. Those casts need checking against the declared field types. The `PagerScreenLambda` doc should now say that this lambda is the empty footer of a search sheet's list. Other `CommonUi` users probably need a look too. A test should check that typing still calls `onQueryChange`, and that the footer stays last even when the list is empty.